The shared helper in BasePresenter that turns a JSON array into a typed list does not return real model objects. The elements come back as generic maps, so code that reads them as, for example, notices fails at runtime. Callers need properly typed elements.

Today getFromGsonDatas builds its target type with an anonymous TypeToken of ArrayList<T>. T is erased at runtime, so Gson sees no concrete element class. It deserializes each element as a map, probably a LinkedTreeMap. The unchecked cast to ArrayList<T> hides this until a caller treats an element as a NoticeModel and gets a ClassCastException. A generic type parameter cannot carry the class, so the caller has to pass it in. I am adding a Class<T> cls parameter and building the parameterized ArrayList type from it with $Gson$Types.newParameterizedTypeWithOwner. TypeToken.getParameterized would also work, but it may not exist in the Gson version this project uses, and the internal helper does the same job.

Every existing caller of getFromGsonDatas now breaks at compile time and needs a look so it passes the right model class. The test should deserialize a two-element JSON array with NoticeModel.class. It should then read a field, such as getTitle on the second element, which only succeeds if that element is a real NoticeModel.